The chat screen's reporter data for a one-to-one conversation carries the other person's display name as well as their user ID. Reporting only needs the ID. The peer object should hold just the user ID, so no name gets captured or passed along.

In ChatViewModel, while handling channel state, I find the first member whose user ID isn't mine. For non-group chats I wrap that user into a Peer with both id and name, then publish it through reporter.value. For GROUP chats the takeIf makes the value null. The name rides along for no clear reason: reporting a user should be keyed by ID, and holding the display name here just spreads more personal data through the reporting path.

The cleanest fix is to narrow the Peer data class itself to a single userId field, not just skip filling the name. That way no caller can start relying on it again. The ViewModel then builds Peer(it.id) only, and the group-chat null and missing-peer behaviour stays the same. Anything that reads reporter's Peer.name, like a report dialog or a screen that shows the name, still needs a look and has to be switched to work from the ID. A test should check that a direct chat emits a Peer with the other member's ID, and that GROUP chats still emit null.